When no -o is given, the diff output name is built by replacing every ".html" in NEW_FILE with ".diff.html". A ".htm" file, or a file with no ".html" at all, gets its own input overwritten. The output should always be a sibling with ".diff" inserted before the extension.

Today the default target is newPath.replace(".html", ".diff.html"). That plain replace hits every occurrence, including one in a directory name. If the name has no ".html", the string is left unchanged and Files.writeString overwrites the new input. I want ".diff" placed just before the final extension of the file name. I can do that with one replaceFirst anchored at the end: an optional group made of a dot and then characters that are not dots or path separators, rewritten to ".diff" plus that group. The separator exclusion keeps a dotted directory from being taken as the extension. When there is no extension, the empty match gives "page.diff".

The "-" stdout path stays as it is. The comment needs rewording to describe the new naming. A test should run on a "new.htm" input and check two things: the input is unchanged, and "new.diff.htm" holds the diff markup.